Ad progress and content progress stop updating once a second ad player or content player is created, because each stream stays bound to the first player ever published. Both progress streams should always reflect whichever ad or content player is current, so progress UI keeps working after players are replaced.

Right now currentAdProgress and currentContentProgress apply take(1) to adPlayer and contentPlayer before switchMap-ing into progress.behaviorSubject. That means only the first emitted player is ever followed; when a new ad or content player is published later, subscribers keep hearing from the old, probably defunct player or nothing at all. The doc comments even say this out loud. By contrast, currentAd already uses a plain adPlayer.switchMap, so the ad progress stream is inconsistent with its neighbour. Dropping take(1) and relying on switchMap alone gives the intended behaviour: each new player cancels the subscription to the previous player's progress and subscribes to the new one.

I'll update both doc comments to describe following the latest player. The edge case is a player replaced mid-stream: subscribers must switch without leaking the old subscription, which switchMap handles. A test should publish two content players (and two ad players) in sequence and assert that progress emitted on the second player reaches subscribers while later emissions from the first do not.